The invite list only has test coverage for a single page load. Nothing checks that paging works end to end. With more invitees than one page holds, loading more should append the next page, then report that nothing more is left once the list is used up. Pulling to refresh should start again from the first page. This keeps infinite scrolling and the empty-state signal from silently regressing.

The existing test loads one page and checks the formatted date of the first item. It never exercises paging. In this change I only touch the test file, so the job is to pin down the behaviour the view model already promises. I seed the fake backend user with twelve invitees whose nicknames are numbered "U0" to "U11", so each row can be told apart by nickname. I then call `loadInvitePage(1, 10)` and idle the main looper to get a first page of ten.

Next I run `loadMoreCommand` and expect twelve items. The last item should be "U11", and `getEmptyEvent()` should be false. A second load-more should leave twelve items and set the empty event to true, since that is the "no more" signal the UI probably uses to stop the footer. Finally, `refreshCommand` should reset to page one and replace the list rather than append to it, so I expect ten items again. The order assertion depends on the backend returning invitees in insertion order, which still needs a look. I idle the looper after each command because the loads post results back to the main thread.